On the feedback screen, submitting feedback can leave the "Connecting" dialog stuck on screen, and a malformed server reply fails with no message to the user. Each submission also leaves its request queue running after the reply arrives. I want the dialog always closed when the request completes, unless the screen is already gone. A bad reply should show a failure toast. The queue should be shut down once it has answered.

Right now the feedback send method builds a fresh Volley RequestQueue per submission and never stops it, so its worker threads outlive the request. The success listener parses the JSON. When "error" is "no" it toasts "Sukses" and calls finish(), then only dismisses the dialog if isFinishing() is false. That guard is wrong for the success path: finish() has just run, so isFinishing() is true and the ProgressDialog is never dismissed, which probably leaks its window when the activity goes away. A JSONException, including a missing "error" key, is only printed, so the user sees nothing.

I'll switch both guards to isDestroyed(). A finishing activity can still safely dismiss its dialog. Only a destroyed one can't. I'll make the queue final so the listeners can call queue.stop() as their first step, in both the response and the error path. I'm keeping the per-call queue rather than moving to a shared one, because that is a larger refactor than this fix needs. In the catch block I'll add a toast with the same "Gagal terhubung ke server" text that the login screen shows in its error dialog. The error listener keeps its "" + getMessage() toast.

The same pattern probably exists in other activities, such as the HRD logout and the login IMEI check, so those should get the same treatment. It is worth checking the rest of the project for other uses of isFinishing() guards. A test should check three things: after a successful response the activity is finishing and the dialog is no longer showing; a reply without "error" produces the failure toast and a dismissed dialog; and an error response also dismisses the dialog.